The paginated list screens each hard-code 20 as the page size when deciding whether more items can be loaded. If the server's page size changes, every screen has to be found and edited by hand, or one gets missed. The page size should be defined once and shared.

In MyCollectActivity the load callback calls loadMoreContainer.loadMoreFinish. Its first argument is true when page 1 comes back empty. Its second is true only when the returned list size equals exactly 20, meaning a full page and possibly more to follow. ShopcartFragment, OrderListActivity, MyCouponActivity and SearchResultActivity repeat the same literal in the same check. That literal has to match the page size the requests use. Nothing ties the two together, so a change on one side silently breaks "has more" detection. I'll point all these checks at one shared value, AppConstants.PAGE_SIZE, and import AppConstants where it's missing.

The comparison stays an exact equality, so behaviour is unchanged as long as the constant holds 20. The existing comments still quote 20, which stays true. I should check whether the request parameters hard-code the page size as well, and use the constant there too. A test should confirm that a page of PAGE_SIZE items reports more to load, a shorter page does not, and an empty first page reports empty.